Several binding classes match and notify variables by raw integers (2, 22, 55, and so on). These numbers break silently when the set of bound variables changes and ids shift. The bindings should use the project's generated variable ids, so that setting a variable and change notifications stay correct after any rebuild.

Right now ItemAvailableDateBindingImpl accepts the available date in setVariable only when the id equals the literal 2. setAvailableDate also calls notifyPropertyChanged(2). The only thing tying that number to availableDate is a comment. The generated BR ids are assigned across all bound variable names, so adding or renaming one anywhere can renumber the rest. The literal would then match some other variable or nothing at all, and neither the compiler nor a test would notice. I'll compare against BR.availableDate and notify with it too, which means importing org.lansavex.app.BR. The comment that explained the magic number goes, since the name now says it.

The same pattern shows up in the other bindings (renewType, walletData, duePayment, tamaraItem, deliveryTime, renewalOffer, servicePackage, dashboardListableItem). They all get the same treatment so none are left hard-coded. A test should check that setVariable(BR.availableDate, day) returns true, that an unrelated id returns false, and that listeners receive BR.availableDate.